The keyboard controller maps the pause button to a bare key code, 131, in two separate places, with a comment warning that they must be kept in step. The mapping should be written so it reads as the intended key and both places obviously agree, with no change in behaviour.

Right now the key-to-button switch returns Button.BUTTON_PAUSE for code 131, and isPressed checks Gdx.input.isKeyPressed(131) for BUTTON_PAUSE. The other cases in the switch already use Keys constants such as SHIFT_LEFT and TAB. So the pause key is the odd one out, and a comment is the only thing keeping the two uses in step. I intend to use Keys.ESCAPE in both places and drop the comment. With the same named key in both spots, nobody needs to remember to update them together. I believe ESCAPE is the constant for 131, but I should check that, so that which key pauses the game stays exactly the same. I also need to confirm no other case label in the switch has the same value, or it will not compile.

The same cleanup applies elsewhere. InGameState uses raw numbers for the WASD and arrow keys, for the weapon slot, the confirm-dialog button, the object layer and target tile, and the door-open event. All of these should become named constants. A test should check that pressing Escape gives BUTTON_PAUSE and that isPressed(BUTTON_PAUSE) follows the Escape key.